The base view method that navigates back is named `hideLoading2`, but all it does is trigger the activity's back press. Callers read as if they hide a loader, which misleads anyone handling back buttons. The method should have a name that says it goes back, across every view and presenter.

In MyTeamPresenter, the back icon handler `iv_my_team_back` and the `ON_GOING` branch of `isActive()` call `view?.hideLoading2()`. In BaseMvpFragment and MvpDialogFragment, that method calls `onBackPressed()` on the activity, so it performs back navigation and has nothing to do with loading. Many other presenters use it the same way for their back arrows. I am renaming the method on `BaseView` to `pressBack` and not adding a new method beside it, because leaving the old name in place keeps the confusion going. A pure rename keeps behaviour the same: every caller still ends up at the activity back press.

The rename breaks every implementation and call site that still uses the old name, so I need to update the Java fragment, the Kotlin dialog fragment and every presenter, including the ones that cast `view` to a specific interface first. Any remaining implementers or callers still need a search. A unit test should verify that tapping `iv_my_team_back`, and `isActive()` with `ON_GOING` status, each invoke `pressBack` on the view.